Three comments in the profile fragment have fallen out of step with the code around them. One describes the empty-description layout tweak by an opaque "field k" instead of saying the name's bottom is tied to the profile image. One names a count that is not the one actually added. One cites a callback method by the wrong name. Readers are misled, so the comments should match the real code.

This is comment-only work and behaviour stays the same. When the description text is empty, the fragment changes the name view's constraint layout params so that it anchors to the profile image id, and `requestLayout` applies the change. The existing comment calls this "field k", which tells a reader nothing. I'll say plainly that the name's bottom is constrained to the profile image. I still need to check that the param being set really is the bottom-to-bottom one before I write that. In the videos-count span, the number in front adds a second count to `videosCount`, while the plural form follows `videosCount` alone. The comment calls that second count `otherVideosCount`, which I believe is `videosCoachingCount` in the surrounding code. I need to confirm that.

In the follow click handler, the comment says `userObject.isFollowed` changes in `followCallback.onSuccess`. The callback's method is probably `onFollowSuccess`, so I'll check the callback type before renaming it. No tests are needed since runtime behaviour is untouched. A build is still worth running to make sure nothing else was accidentally edited.